The editor's connection-test outcome type is named ProxyResult, and its running state is named LoadingState. Neither name says what the value is: the result of the editor's connection test. The names should say what the values are, so the bottom bar and the editor content read clearly.

Right now the editor's test state is typed as ProxyResult. That interface has an idle object, EditDialogState, a running object, LoadingState, and the PassedResult and FailedResult classes. In EditorBottomBar, the test result is cast to ProxyResult to pick the card to show. It is also compared by equality with LoadingState.INSTANCE, and that comparison disables the test button while a test runs. ProxyEditorContent does the same comparison to decide whether to show a progress indicator. The generic names are the only problem; the behaviour itself is fine.

I'm doing a pure rename: the interface becomes TestResult and the running object becomes TestRunning. I'm leaving EditDialogState and its initial field named as they are. Every implementer and every user has to follow. That means the interface declarations on PassedResult and FailedResult, the assignment in ProxyConnectCoroutine, and the casts and equality checks in both Compose files. Other references to the old names probably remain elsewhere, and a project-wide search still needs to confirm they are all gone. No logic changes, so existing tests only need the new names. They should still pin down that the running state disables the test button and that passed and failed results render their cards.